Toast calls across the activities pass a bare `0` as the duration to `ToastUtil.showToast`. That hides the intent and makes the code harder to read and maintain. Every call should state the duration through Android's named toast constant, with the same short display as today.

In the city-choose activity, the item click handler rebuilds the adapter list. It then shows the chosen entry's `code` through `ToastUtil.showToast(CityChooseTwoActivity.this, ..., 0)`. The same literal `0` shows up across the other activities for their "no data", "data error" and payment messages. A reader has to know that `0` means `Toast.LENGTH_SHORT`, and the magic number invites someone to pass a wrong value later. I'm replacing each `0` with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import where it's missing. Because the constant's value is `0`, nothing changes at runtime.

I'm not changing the signature of `ToastUtil.showToast`, for example by dropping the duration parameter or adding an overload. That would be a wider API change, and keeping the int parameter lets callers still choose `LENGTH_LONG`. I still need to check that `ToastUtil` passes the duration straight through to `Toast.makeText`. A test, if any, only needs to confirm that the toasts still display briefly.